Opening a video from the collection list, and from home, search and the profile page, currently launches the picture-in-picture player screen. The app should open the regular player screen everywhere instead, so that playback from every entry point goes through the same standard player.

In MyCollectionAc2 the item click handler checks whether system_type_id is non-null, not -1, and equal to the item's type_id. If so it opens TikTokActivity; otherwise it calls PlayerActivityJavaPip.start with the vod id, name and false. The same pattern repeats in HomeFragment2, QJHomeFragmentV4, MyFg and SearchAc. The fix is to swap PlayerActivityJavaPip for PlayerActivityJava, both in the import and at the call site, and keep the TikTok branch and the "视频已经被删除" catch exactly as they are.

This only works if PlayerActivityJava.start takes the same four arguments, which I still need to confirm, along with the overloads for int and long ids that the home fragments use. I could make the PiP activity behave like the normal one, but routing callers to the plain player is simpler and keeps every screen consistent. I should grep for any remaining PlayerActivityJavaPip callers. A test should check that a non-TikTok collection item opens PlayerActivityJava with the right id and name.